The DAO layer (DaoMaster, DaoSession and the entity DAOs) refers to greenDAO types through short, unclear names such as b_2, f, d_2 and org.a.a.b.a_2. The code is hard to read, and it is hard to tell which library class each name means. I want these classes written against greenDAO's public API names, so they build against the published library and can be maintained like ordinary greenDAO code. The schema must not change: schema version 7, the same tables, the drop-and-recreate upgrade, and the same session setup.

Right now DaoMaster extends a base class named b_2. createAllTables, dropAllTables, onCreate, onUpgrade and one of the constructors take a database handle typed as org.a.a.b.a_2. The nested OpenHelper extends org.a.a.b.b_2. The SQLiteDatabase constructor wraps its argument in new f(db). The session methods pass d_2.Session as the default scope. Each name maps to a role the greenDAO API defines: the DAO master base, the database abstraction, the open helper, the wrapper around SQLiteDatabase and the identity scope enum. Nothing in the names tells a reader which is which.

The fix is to use each type's real greenDAO name for its role. The base becomes AbstractDaoMaster. The handle becomes org.greenrobot.greendao.database.Database. The helper becomes DatabaseOpenHelper. The SQLiteDatabase wrapper becomes StandardDatabase. The scope becomes IdentityScopeType. I keep the fully qualified form for Database and DatabaseOpenHelper where the current code already writes org.a.a.b.a_2 and org.a.a.b.b_2 inline. That keeps the change a one-to-one rename and avoids import clashes with android.database. I considered regenerating the whole layer from a schema definition or putting adapter classes in front of it, but either one risks changing DDL, column order or upgrade behaviour. A straight rename keeps the logic exactly as it is.

Some spots need care. onCreate and onUpgrade carry @Override, so their parameter type has to match what DatabaseOpenHelper declares, or the build fails. newSession(IdentityScopeType) also overrides the base. newDevSession assigns the result of getWritableDb() to a Database, so that return type has to match too. The protected db and daoConfigMap fields come from AbstractDaoMaster now. DaoSession's constructor has to accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, or newSession will not compile.

The change spreads well beyond this file. DaoSession switches to AbstractDaoSession and DaoConfig, and calls clone() and initIdentityScope(type) where it now calls a() and a(type). The entity DAOs switch to AbstractDao, Property, DatabaseStatement, SqlUtils and, where they use queries, the query classes. That has to happen together, because createAllTables and dropAllTables call createTable and dropTable on each DAO with the Database handle. Any DAO still typed against the old names will fail to resolve. The build file probably needs a look too, to confirm the greenDAO dependency provides these packages.

These things must stay the same: SCHEMA_VERSION stays 7 and is still passed to both helper constructors and to the base. The helper still calls createAllTables with false on create. The helper still drops every table with IF EXISTS and recreates them on any upgrade, so stored rows are still lost. The same DAO classes are still registered in the constructor and still get tables created and dropped in the static methods. The comment about keeping those three places in sync still applies, and I am not adding or removing any entity.

For tests, a clean compile catches most mistakes, since a wrong type breaks @Override or the DaoSession call. Beyond that, an instrumentation test should open a database through DevOpenHelper and call newDevSession, then check that every DAO in the session is non-null and can insert and load a row. It should also check that newSession() hands out a session built with IdentityScopeType.Session. A second test should open an existing version-6 database and confirm that onUpgrade drops and recreates all tables, leaving them empty. That pins down that the rename left the upgrade path as it was.